The auth interceptor and its DI factory depend on helpers from an `unnamed` package, `runBlockingCall` and `DependencyProvider`, rather than the standard coroutine and injection APIs. They should use the standard library equivalents, with no change in behaviour, so the code builds and wires up against the real dependencies.

Right now `AutoListAuthInterceptor.intercept` calls `runBlockingCall(EmptyCoroutineContext)` to block the OkHttp thread until `tokenProvider.getIdTokenNullable()` returns. It then builds the request, and a null token becomes an empty string. That helper comes from `unnamed`, which is unclear. What the interceptor needs is exactly `kotlinx.coroutines.runBlocking`, which takes a context and a suspend block, so I swap the import and the call and keep the same context. The blocking semantics and the null-to-empty fallback stay as they are. I'm not wrapping things in a custom helper, because that would just bring the indirection back.

The generated factory has the same problem with `DependencyProvider`. I'm moving it to `javax.inject.Provider`, including the field, the constructor and `create`. Any other users of these `unnamed` types probably need the same treatment and still need a look. A test should check two cases: the token from the provider gets attached, and a null token still produces the header as an empty string.